The onCreate of the second web screen reaches a shared countdown timer through one name and type, while other activities each use their own. It also installs a chrome client picked by a numeric selector. The screens should all use one consistent reference and a plain WebView chrome client, so the code stays coherent and compiles together.

Right after PreferenceManager.getLanguage(), onCreate in WebActivitytwo reads CountdownTimer.INSTANCE into a local of type CountdownTimerInstance and never uses it. Other activities do the same thing under other names: TimerState from CountdownTimer.DEFAULT, TimeFrame from CountdownHelper.timeFrame, LanguageState.current, SharedStateHolder.instance. These are probably all the same singleton under different names. I am moving every site to a single CountdownTimer read from CountdownHelper.countdownTimer, so this activity has to follow too or it won't build. The local is still only a read with no side effect I know of, so keeping it costs nothing.

The shared WebView gets new WebChromeClientImpl(1). That is one class that picks its behaviour from an int, and the same one WebActivitythree builds with 0. I am replacing both with the stock android.webkit.WebChromeClient instead of keeping the switch-style class. First I need to check that branch 1 added nothing this screen depends on, such as progress or file-chooser handling. The null check on appState.sharedWebView, the visibility change and the Ooooo0o(this, 3) client all stay. A test should start the activity with and without a shared WebView and confirm it starts and the view is shown.